The video tab of the "real" save screen reads its list through an accessor on SaveFMForReal that is not the one the fragment itself fills and clears (getVideoList). It should read that same list so the album and its empty state show the actual saved videos.

Right now the adapter field is built lazily, on first access from onViewCreated, from SaveFMForReal.videoList(). The SaveRefresh handler for page 1 also checks videoList().isEmpty() to choose between the empty layout and the recycler. SaveFMForReal's own loading and deleting code works through getVideoList(), so the page should go through the same accessor. I could keep a videoList() alias on SaveFMForReal, but that leaves two names for one list. Switching both call sites to getVideoList() matches how the fragment refers to it. The photo page does the same with getPhotoList2(), and the SaveFM pages move to its photos and videos.

One catch: this screen never calls setData. It relies on the adapter holding the very list object that SaveFMForReal clears and refills. So getVideoList() probably has to return one stable mutable instance, not a copy, and I still need to confirm that.

A test should check three things. An empty list after a page-1 refresh shows only the empty layout. After a load, the adapter count equals getVideoList().size. With no view, the show and hide calls are skipped.